PlaceSheetModel no longer compiles against the current APIs. It imports LocationFixBuilder from a package where the class no longer lives, and it reads card text through accessor names the card type no longer offers. The place sheet title and subtitle must build and behave exactly as before.

PlaceSheetModel imports LocationFixBuilder from map.routing.location. Other callers are moving to the class in map.location.probability, next to LocationFix, which this file already imports from there. The file is also out of step with the card type. The title getter returns card.getPrimaryText(), and the subtitle getter reads card.getSecondaryText(). That type now exposes getTitle() and getSubtitle(), in line with the other renames going through the codebase, such as getLabel() becoming getTitle() on personal places. I will fix the import and switch to the new accessor names. I won't add wrappers or aliases under the old names, because every other call site is moving to the new ones as well.

Nothing else should change. The null check that throws NullPointerException stays. So does the bf.a blank check, which prefixes the separator only when the secondary text is not blank and returns other values unchanged. A test should pin down that the title comes through unchanged and that the separator is added for nonblank subtitles but not for blank or null ones.